The shopping list and the points-draw button status both reach this screen as loosely typed response data, and the code casts that data to a JSON object at each call site. The same happens in the shopping fragment. The casts are unchecked and noisy. The screens should read the response data directly as the JSON object it already is, with no change in what users see.

Right now `ShoppingActivity` takes `shoppingListResponse.data` and `btnResponse.data` and casts each with `as JsonObject?` before using it. `ShoppingFragment` does the same in its two matching calls. If the declared type of `data` were ever something else, that cast would fail at runtime, far from where the type is decided. I want the type fixed once, where `getShoppingListAsync` and `getShoppingIntegralStatusAsync` declare what they return. Then every caller gets a `JsonObject?` without casting. I still need to confirm that those declarations really yield that type, because dropping the cast only compiles if they do. Once the casts are gone, the `JsonObject` import is unused in both files, so it goes too. I also fold the one-use `stateElement` local into `btnObj.get("state").asInt`.

Behaviour should stay exactly as it is. A null `data` still skips both the list building and the button update. A missing "state" still throws, ends in the handler's log, and leaves the button as it was. Only state 1 shows the draw button, and any other value hides it. A test should pin down these four cases in both the activity and the fragment: null body, state 1, another state, and a missing state.